The home screen's background tile model can't be wired into the home Epoxy controller the way the other home models are. It inherits from base types with unclear names and overrides single-letter methods. The controller can't build it fluently: there is no chainable way to set an id, the image uri and a click listener. Its listener is also a custom type rather than a plain Android click listener. I want this model, and its sibling home models, to behave as ordinary Epoxy models that the controller can configure in one chain. The home list must be assembled from them without breaking the existing bind and validation behaviour.

Right now GenerateBackgroundViewModel extends d0_2 and l0_2, whose meaning is unclear, and overrides h, c, a, b, e, f, j, k, i, l and t. Reading the bodies, h builds a GenerateBackgroundView with MATCH_PARENT by WRAP_CONTENT params. c adds the model to a v_2 controller through addInternal, then calls d, then throws "A value is required for setUri" if bit 0 of requiredFields is clear. a and b run the change-detection check through u with two fixed messages. e and f copy uri and clickListener onto the view, j returns its argument, k returns 0, i throws UnsupportedOperationException, l sets an id, and t clears only the listener. The listener field is typed BackgroundClickListener.

These are really Epoxy's own hooks under unfamiliar names. A controller written against the normal API can't call them sensibly, and it has nothing to chain: no id(CharSequence), no uri setter that marks the required bit, and no listener setter. That gap is what blocks the home controller.

I'll rebase the class on EpoxyModel<GenerateBackgroundView> plus GeneratedModel and give each override its real name. That means buildView, addTo, handlePostBind, handlePreBind, both bind overloads, getSpanSize, getViewType, getDefaultLayout, id(Long) and unbind. I could keep the odd bases and bolt setters onto them, but that leaves two vocabularies for the same behaviour, so I'd rather convert. In addTo I keep the order: super.addTo adds the model, then addWithDebugValidation runs, then the uri check. A missing uri still throws only after the model is already added, which is what the method's comment describes. getSpanSize keeps returning its first argument, so the tile spans the full width. id(Long) returns the concrete model type so it chains. The listener becomes View.OnClickListener. The view's own clickListener field is assigned from it, so that field's type probably needs a look too.

For the controller I add the setters it chains. id(CharSequence) returns this model. uri() sets bit 0 of requiredFields and calls onMutation before storing the value. clickListener() calls onMutation and stores the value. Routing both setters through onMutation lets a change made after adding surface through the validation messages and not slip by unnoticed.

Some edge cases stay as they are. handlePostBind still reads the listener and image from the view's own fields, so it shows whatever bind last stored there. unbind clears the listener but leaves the uri on the view. A previous model of a different type still makes bind copy every field. The sibling TemplateItemViewModel and TemplateItemRatio1080x1440ViewModel get the same conversion, with TemplateClickListener becoming View.OnClickListener. The top action row gets a plain EpoxyModel with its own clickListener chain. The controller and the view classes' listener fields still need checking against the new types.

A test should check that adding a model without calling uri throws IllegalStateException with "A value is required for setUri". With uri set, bind should put both uri and listener on the view, and unbind should null the listener while the uri remains. Changing the model after it is added should hit one of the two "The model was changed…" messages. getSpanSize should return the total span count it is given. getDefaultLayout should throw UnsupportedOperationException.